The resume list adapter loads avatars with Glide through calls named `u()`, `m()`, `x()` and `E0()`, which say nothing about what they do. Rewrite these calls so the avatar loading can be read and maintained. It should still load as a bitmap, crop to a circle, and use the default loading placeholder and error image.

In `ImproperResumeAdapter`, `getView` loads each seeker's avatar with `Glide.with(context).u()`, then `apply(requestOptions)`, `load` and `into`. `initRequestOptions` builds a single `RequestOptions` and calls `m()`, `x(R.mipmap.default_loading)` and `E0(R.mipmap.default_loading)`. The other adapters and the position view holder use the same pattern, and they are moving to Glide's named API. Mapped the same way here, `u()` is `asBitmap()`, `m()` is `circleCrop()`, `x` is `error` and `E0` is `placeholder`. Both drawables are `default_loading`, so the order of error and placeholder doesn't change what users see.

I'll keep the lazy `requestOptions` and the per-bind load rather than restructuring anything, so this stays a pure rename. The unassigned calls on `requestOptions` still need a look. Glide's `RequestOptions` methods probably mutate and return `this`, but I should confirm they apply. A check should confirm the avatars still load round, with the placeholder shown while loading and on error.